The contact-picker tests that open "add participants" from a group's info can fail. The feed may ask for location permission again, and that request stays open on the screen. When the add button then asks for contacts, the open request gets in the way. The test helper should be able to turn down such a leftover request the way a user would. The helper also still carries some leftover debugging code and an unused list helper, and these should be cleaned up.

The ChatParty helper already has tapRow, openInfo and grantPermissions. tapRow still wraps its await in a try/catch that prints the decor view with Launcher.print on an AssertionError and then rethrows. That looks like debugging left behind, so I'll drop it and let the assertion go up on its own. The `of(String...)` helper just wraps Arrays.asList. The tests now use List.of, so probably nothing calls it anymore. I'll still check for callers before removing it and its Arrays import. The openInfo javadoc says it "returns the info's tag", but the method is void, so I'll fix the comment.

What's missing is a way to clear a pending permission request. Android's Activity keeps a private mHasCurrentPermissionsRequest flag. If the feed's location request is still open, the contacts request from the add-participant button probably won't go through cleanly. I'll add refusePending(Activity). It reads that flag through ReflectionHelpers and, only when the flag is set, calls SignedInHost.refusePermissions. That way it does nothing when there's no request, and ContactPickerViewModelTest can call it both before the first add and after coming back from the picker. I need to confirm that Activity and ReflectionHelpers get imported. A test should pin down that grantPermissions afterwards really answers the contacts request.